We have a start-up test for a first launch (guide, then the main screen with four tabs), but nothing covers a later launch. A returning user should see no guide, should be sent on to the main screen, and should have their saved account logged in again automatically. Please add coverage for this, so that a broken auto-login on restart is caught.

The new test needs the same polling as AppStartTest, which pumps the splash until it starts an activity. So I'll make `settle` and `find` package-visible and reuse them instead of copying them. There is a catch in `settle`. It sleeps for `millis` of real time but always idles the main looper for a fixed 500 ms. That pushes the virtual clock about ten times faster than real time. On a restart, the splash probably shows its advert on a delayed schedule while a real background login goes to the stub server. With a 500 ms jump each step, the delayed handlers would likely fire long before the login reply arrives. So I'll idle for the same `millis` that I sleep, which keeps both clocks in step, and raise the step to 100 ms in both existing loops so they still get enough time.

The auto-login request will probably go through `RequestParams`. There `putParam` calls `addParam`, which writes into `getParams()`, so the two do not recurse. `putParam` can write into `getParams()` directly. The test should seed a saved account and session key "100001" and mark the first login as already done. It should then check that no GuideView ever appears and that MainActivity is started. Finally it should check that the session key is still "100001" and that `isLogin()` is true.